When several cover images are uploaded for an article and the user starts a new publish attempt before the earlier uploads finish, late results from the old attempt still count toward or disrupt the new one. Only results belonging to the current attempt should affect publishing and the loading state.

Each upload success is counted no matter the order it arrives in. With three images, the third success publishes, and a null result or an error hides the loading indicator and makes mTvRight clickable again. The callbacks only reference the field imageJson, so a response from an earlier batch has no way to know it is stale. If imageJson has been replaced by a newer attempt, an old success can probably add to the new batch's count or trigger publishing early. An old error can hide the loading indicator mid-upload and re-enable the button while the new batch is still running.

I capture the current imageJson in a final local when each upload starts. Both onSuccess and onError compare it by reference to the field and return early if it differs. In onError I still call super.onError first. Comparing by identity is enough because a new attempt probably assigns a fresh array rather than clearing the old one; I still need to check that this is true. A test should start one batch, start a second, and then deliver responses from the first. It should assert that those responses neither publish nor hide the loading state.